A daily photo tapped on the calendar puts an entry on the app navigator, but nothing draws these entries as sheets over the screens. Even once they are drawn, closing a sheet (its back button or system back) has to make it disappear right away. Without that, the sheet stays on screen and the navigator's stack keeps an entry the user has already dismissed.

CoroutineScopeHolder holds one back-stack entry: a key, the arguments, and a plain boolean `destroyed` that destroy() sets to true. The shell is about to draw the navigator's entries through an overlay host. Each sheet's renderPanel checks isDestroyed first and, if the entry is destroyed, runs onDismissed in a LaunchedEffect so the host takes it off the stack. A plain field gives Compose no signal, so a panel that has already composed never recomposes after destroy(). The sheet would stay up.

I'll make `destroyed` a MutableState<Boolean> built with mutableStateOf and structural equality. isDestroyed reads its value, isActive negates isDestroyed, and destroy sets it to true. Reads inside composition then subscribe to it, and destroying an entry recomposes its panel. I keep the public API the same, so getActiveEntries and its callers probably need no change. Writes from outside a snapshot should still be seen by the next recomposition. A Robolectric test should tap today's stored photo on the calendar, wait for the sheet's dialog, press its back button, and check that the dialog goes away.